Nothing checks that the loan detail's full schedule really reaches the end of a loan. When a loan has eight instalments and the user taps "Ver las 8" on a phone-sized screen, the last instalment's date must appear. A regression that cuts the list short would go unnoticed, and users would miss their final payment.

The screen-stack tests already build the app on the services from AppHost, seed Ana's loan through saveAnasLoan, and drive the Navigator to routes, tapping by text. What is missing is a case where the schedule is longer than what fits on screen, so the "Ver las N" expansion is exercised all the way to the last row. saveAnasLoan probably seeds only the first instalments of p1. So I insert numbers 3 through 8 into cuotas with weekly fechaDia values starting from 19866, each with capital 100000 and interest 0. That gives eight instalments, the last dated 27/06/2024.

I pin the screen to w360dp-h640dp-xhdpi so the list overflows the way it does on a typical phone. Then I open ScheduleRoute("p1"), wait for "Ver las 8", tap it, and wait for "27/06/2024", asserting it is among the shown texts. The date of the last instalment is the item most likely to be clipped, so it is the item to check. No production code needs to change for this test, and I close the database at the end as the other tests do.